The draft editor no longer lines up with the classes it calls. The web editor's import field, the bitmap helper and the data source model have changed how their members are reached, and the editor still uses the old names. It should follow the current names and keep doing the same work: load the status record's import data, copy picked images, and return data source results to the page.

The fragment does three things through collaborators whose names have moved. When a task id is present, it reads the StatusRecord and hands its draftImport to the web editor before the form loads. When an image comes back, it decodes a Bitmap from the uri, writes it into a new image file and exposes that file through the FileProvider authority. On a DATASOURCE_REQUEST result, it builds a callback script from the callbackId and the model's json and passes false. Across this change set, members are being given clearer names: FollowUpDialog uses onCreate, getArguments and dismiss, and ContactPicker now offers readEmail. The field on the web editor is probably importJson now, the helper is probably BitmapUtils.loadBitmap, and DataSourceDomainModel probably exposes its json through getJson() rather than a public field. I still need to check each of these before I rely on it.

I am only changing the names. I am not adding adapters or keeping the old names around as aliases, because every caller should use one set of names. The values passed, the order of steps and the false flag all stay as they are. A test should check three things: the status record's import string reaches the web editor unchanged, a data source result sends a script built from exactly the model's json, and a picked image still ends up written to a file that the FileProvider can serve.